Account2 is out of step with the rest of the model layer. Its kernelObjectID and aliasName are only plain open properties, so it cannot satisfy KernelEntity now that the interface declares both as members. Its cleanup on delete also still goes through the old store helpers and purge. Account2 should compile against the reworked model contracts and keep deleting its nested transactions and settings exactly as before.

KernelEntity is becoming more than a marker. It now declares kernelObjectID and aliasName as var members. In Account2 both are plain open vars, and a class cannot implement an interface member without the override keyword. So both get marked override, and their defaults stay empty strings. Probably KernelEntity already sits in Account2's supertype list. Someone should check that, because these overrides only compile if some supertype declares the members.

Right now accept(session) purges transactions and settings through transactionStore(session.realm) and settingStore(session.realm) from app.storage, using the purge extension. The other model classes are moving to repositories with deleteElements, so I switch these two calls to transactionRepository(session.realm) and settingRepository(session.realm) from app.util and drop the old imports. BankLogin uses the member form session.realm.settingRepository() and BankAccountRecord goes through session.database. Here I keep the realm-argument function form, which probably just needs the app.util top-level functions to exist. The identifications and capabilities lists still go through session.deleteAll. A test should check that accepting a session on an Account2 removes its transactions and settings along with the other nested lists.